The download-state checks compare a resource's downstate against bare numbers like -1, 0 and 4, repeated across the recommend panel, the database helper and the Today card. Readers must guess what each number means, and the copies can drift apart. The checks should use shared, named download states, with behaviour unchanged.

In the recommend panel, an AudioAlbum answers through isDownload(). Any other resource counts as downloaded when getDownstate() is neither -1 nor 0. DatabaseHelper treats -1 as "no books row" and 4 as "download complete", and TodayDorvetraItemUI opens the book on 4. The meaning lives only in comments beside the literals. I want one set of named states on XbResource, used in all three places. An enum would need mapping to and from the int stored in the books table's downstate column, so int constants fit better.

This is a rename only. The constants must keep the values -1, 0 and 4, and the panel's condition keeps its shape: "neither no-row nor not-downloaded" means any other value, including in-progress ones, still takes the downloaded branch. DatabaseHelper needs XbResource in scope for the new constant references. Whether this file already imports XbResource still needs a look. A test should show that -1 and 0 give the non-downloaded branch, another value gives the downloaded one, and the constants equal -1, 0 and 4.